In the media list, a row whose file is not an image, video or audio can show the thumbnail of some other item. This happens when its view is reused after scrolling. Such rows should show no thumbnail, so a picture never appears next to a file it does not belong to.

In onBindViewHolder of MediaAdapter, the code reads the MIME type from FileUtils.getMimeType. It then calls AppUtils.loadImage, the video loader or AppUtils.loadAudio on holder.thumbnail. For any other type it does nothing. The comment there says such types leave the ImageView as it is. RecyclerView reuses holders, so a holder that showed a photo and is then bound to a non-media file keeps that photo. That is the wrong picture.

The smallest fix is a final else branch that calls holder.thumbnail.setImageDrawable(null). I'd rather not clear the view before every load. The loaders set their own result, and clearing first might flicker or fight with how they handle placeholders. That behaviour still needs a look. A generic file icon is another option, but nothing in this code picks one, so an empty view is the honest result. I'll reword the comment to say the view is cleared and why.

A test should bind an image item to a holder, then rebind the same holder to an item with a non-media MIME type. It should then assert that the thumbnail has no drawable.